Removing elements through the concurrent collection's iterator, including via `removeIf`, leaves the collection unchanged. For example, `map.keySet().removeIf("a"::equals)` on a concurrent map still keeps "a". Iterator removals need to reach the underlying collection while iteration keeps working from a snapshot, so callers can rely on standard `Collection` removal idioms.

Today `iterator()` takes the lock and builds a `SnapshotIterator` from `delegate`, passing flag 2 so the constructor makes its own copy via `e0_2.V5(collection)` and ignores the null iterator. `next()` reads from that copy and `remove()` calls only `snapshot.remove()`. The removal therefore hits the private copy and never the collection. `removeIf` and any other code built on `Iterator.remove` silently does nothing.

My fix is to build the copy myself with `e0_2.V5(delegate).iterator()` while holding the lock, and pass flag 0 so the constructor uses that iterator. I will pass `this` rather than `delegate` as the collection, so removals go through the wrapper's locked `remove`. I avoid keeping flag 2 with `this`, which would build the copy from the wrapper itself. The iterator records the last element from `next()` in `current`, and `remove()` removes it from both the snapshot and the collection. Calling `remove()` before `next()`, or twice, should still throw from the snapshot before the collection is touched. With duplicates, `collection.remove(current)` drops one equal element, which matches `Collection` semantics. I still need to check that the copy `V5` returns supports `remove`. The test should pin down that `keySet().removeIf` removes the matching mapping and leaves the others intact.